Rows shipped over RPC carry the placeholder "#u" in every cell instead of the real column values, because the fetch step never recognises unfilled cells. Shipping also decodes the byte buffer with the platform default charset, so the text sent can vary by machine. Real cell data should be shipped, and the same bytes should give the same text everywhere.

The jobRow constructor fills every cell with the two-character string "#u" as a "not yet set" marker. However, shipLengths only calls result.getString(i) when a cell is null, and a cell never starts out null. So the placeholders are what get measured and later encoded by shipDataStrings. The fix is to test for the marker itself with "#u".equals(cells[i]), which leaves any cell already replaced by a real value alone. I could instead start cells as null, but the marker convention is explicit in the constructor, and other code may probably rely on it, so I keep it and update the constructor comment to match. One edge case needs a look: a column whose real value is literally "#u" is fetched again on a later call, which looks harmless.

Separately, shipDataStrings builds its payload with new String(bytes), which decodes using the default charset. Byte sequences that are not valid in that charset can be replaced or merged, so the string sent depends on the host. Decoding as ISO_8859_1 turns each byte into exactly one char and keeps the payload stable. Tests should pin down that a fetched row ships its actual values rather than "#u", and that bytes above 0x7F come through unchanged whatever the default charset is.